The list screens name the local variable that holds a pending request however each author liked: `saledata` in the weekly plan screens, `todo` in the guest and month plan screens, plus `customData` and `taskofficeData` elsewhere. In this activity, `saledata` has nothing to do with sales, which misleads readers. Give these request variables one consistent, neutral name across the screens, so the shared request-and-enqueue pattern reads the same everywhere. Behaviour must stay exactly as it is.

In this weekly return-plan activity, `getMeunEditData` builds a `Call<BaseCallModel<MenuDataBean>>` from `getUserRoleByMenuId`, and `getData` builds a `Call<BaseCallModel<ErpWeeklyReturnPlanBean>>` from `erpReturnedMoney`. Both hand the call straight to `RequestWithEnqueue` with an `HttpCallBack`. Each call is held in a local named `saledata`. The screen is about returned money and menu permissions, not sales, so the name is probably a leftover from code copied between screens. Sibling screens have the same pattern with `todo`, `customData` and `taskofficeData`. The local is only a holder between building the request and enqueuing it, so the plain name `call`, which matches its type, is the clearest choice. Naming it after the returned bean would differ on every screen and drift again when code is copied.

The change is purely a rename. Each local is used once, on the next line, and there is no field or lambda capture to collide with. The callbacks, the `loaded` flag, `page` and the request arguments stay untouched. The same rename goes into the sibling activities and fragments that follow this pattern, and I still need to search the rest of the project for other leftovers. Since nothing observable changes, no new test applies. A successful build and the existing list-loading behaviour are enough to confirm it.